A profile rating such as "4.8" is shown as "4" wherever the short-count text helper is used, because any value below a thousand loses its fraction. Ratings should appear exactly as the server sends them, while large counts keep their short K/M form.

Today setNumText parses the trimmed text with toDoubleOrNull. Text that is not a number is shown as given. A value of 1,000,000 or more becomes a short form with "M", and a value of 1,000 or more becomes a short form with "K". Everything below that goes through value.toLong().toString(), which cuts any fraction. A rating of "4.8" therefore reads "4". That branch assumed every small value is a whole count, but the helper is also used for ratings.

The simplest fix is to show the trimmed original string for small values, num.orEmpty().trim(), instead of rebuilding it from the double. That keeps "4.8" as sent and leaves whole counts like "12" unchanged. One side effect: text such as "12.0" or "007" is now shown as written rather than normalised, which seems acceptable. The KDoc needs updating to say this. A test should check that a download-config row's tvRate reads "4.8".